PhotoManager.handleState takes its state argument as a parameter called mState. The "m" prefix is the convention for member fields, so the parameter reads like a field of the class, which is misleading. Rename it so it reads as a plain local parameter. How downloads are handled, and how their completion is tracked, should not change.

In handleState(PhotoTask downloadTask, int mState), the state is a parameter, yet it carries the same "m" prefix as real fields such as mHandler and mUnfinishedDownloads. When the method switches on it, passes it to mHandler.obtainMessage in the default branch, and tests it against DOWNLOAD_STARTED before decrementing mUnfinishedDownloads, the code looks as if it reads shared instance state. That can confuse a reader, especially in code that runs on several download threads. I'll rename the parameter to state. That matches the convention the rest of the class seems to follow: members get the prefix, locals and parameters don't.

It is a pure rename inside one method, so every use has to be renamed together. Those uses are the switch, the default branch's obtainMessage call, and the finishing condition. Missing one would only compile if a field called mState exists somewhere in the class, which I should check for. Callers pass arguments by position, so no call sites change. Behaviour is unchanged, so no new test is needed beyond making sure the existing download flow still builds and runs as before.